The physics sprites that check for collisions with level enemies still cast each enemy to an unclearly named engine type, `b_2`, before passing it to the contact check `a(...)`. These casts and the imports they need are noise and make the code fragile. The collision code should take enemies as they come from `level.enemies`, with the same behaviour.

In SpawnedBody, the enemy loop walks `callback.spawner.level.enemies`. For each entry it checks that the enemy's body is active. It casts the entry to `b_2` before calling `a(...)`. If that contact check hits and the sprite is not defeated, it sets `direction` to -1, calls `onEnemyContact()` and kills the enemy. The cast exists only so `a` accepts the argument, and it drags in an import of `org.andengine.c.b_2`, whose meaning is unclear. BossKillSprite and BossKillHandler use the same pattern, and BossKillSprite also casts to `Enemy`. I mean to clean all three together. The plan is to make the element type of `level.enemies` work with `a`'s parameter directly, so no cast is needed. Adding more casts is the other option, but it would only hide the mismatch.

The main risk is overload resolution. Once the cast is gone, `a(enemy)` must still bind to the same contact check and not to some other `a` overload. That needs a look in PhysicsSprite and in the enemy class hierarchy. BossKillHandler also has two unused `previous` locals that can go. A test should confirm that a spawned body touching an active enemy still kills it and sets `direction` to -1, and that an inactive enemy is skipped.